When a request includes BLUETOOTH_SCAN without ACCESS_FINE_LOCATION, the scan finds no devices unless the manifest marks the scan permission neverForLocation. Today nothing flags this mistake. The check should fail loudly instead, so developers catch it before users see empty scan results.

Right now handleGranted only checks the target SDK. It throws an IllegalStateException if BLUETOOTH_SCAN, BLUETOOTH_CONNECT or BLUETOOTH_ADVERTISE is requested while prompt.targetSdkVersion is below S. That misses the more common mistake. A scan only finds devices with fine location, unless BLUETOOTH_SCAN is declared neverForLocation in the manifest. I am replacing the SDK check with that rule. When BLUETOOTH_SCAN is in the request, is not flagged neverForLocation, and ACCESS_FINE_LOCATION is not in the same request, it throws IllegalArgumentException. The message names both permissions and the neverForLocation escape.

For this, PermissionPrompt needs to know which permissions carry the flag. I am adding a neverForLocation list. PermissionHelper.createDialog fills it from requestedPermissionsFlags using REQUESTED_PERMISSION_NEVER_FOR_LOCATION, and guards against null flags. Tests should cover four cases. A scan alone throws. A scan plus fine location passes. A flagged scan alone passes. A request without a scan is never affected.